The chart polling code marks each chart's poll status with bare integers: 0 for success, 2 for an error or out-of-range value, and 1 for "slow" or -1 for "unknown chart" in the status lookup. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want these statuses referred to by meaningful names, with the values callers already receive from the status lookup left exactly as they are.

Today the poll loop writes `chart.pollstatus = 2` when the sensor read fails and `value` stays null, or when the value falls outside `rangelow`/`rangehigh`. After storing a sample it writes `chart.pollstatus = 0`. `getStatus(int id)` returns -1 when the id is missing from `chartsCache`, and returns 1 when `pollstatus` is 0 and `chart.slow()` is true. Otherwise it passes `pollstatus` through. Only comments tie these numbers to their meanings, and the meanings span two places, the loop and the lookup.

I'll give the four states names on `ChartsCache`, since that class owns `pollstatus`: STATUS_UNDEF, STATUS_SUCCESS, STATUS_SLOW and STATUS_ERROR. Each use in this file then switches to the matching name. Putting the constants beside the field keeps them next to the data they describe, and other code that reads chart status can share them without a new dependency. The constants have to keep the exact values -1, 0, 1 and 2, because `getStatus` returns them as plain ints to its callers. I'll also update the inline comment in the read block so it names the error state. The comment in `getStatus` still cites the numbers, and those values are unchanged, so it stays accurate.

Other places that set or compare `pollstatus` with literals, such as its initial value, still need a check so they use the names consistently. A test should confirm that `getStatus` returns -1 for an unknown id, 1 for a successful but slow chart, and 0 for a successful chart that is not slow. It should also confirm that a null or out-of-range value leaves the status at 2.